The test suite has no way to cover a signer whose certificate holder name contains dots, such as a company "EMPRESA PRUEBAS S.L.". Visible PAdES signing by such a holder should produce exactly one visible signature that then verifies, and a test needs to prove it. Doing that requires a self-signed certificate whose private key the test can put into its own PKCS#12 store. The only certificate factory today is private to the GlobalFirma tests and discards the key pair, so no other test can reuse it. There is also no test for OCSP revocation checking of a trusted certificate that has no OCSP URL.

The helper that builds certificates is currently a private method, certPropio, in GlobalFirmaTest. It generates an EC key pair inside itself and sets validity to one day either side of now. It adds a critical keyUsage extension when usage flags are given, and an authorityInfoAccess extension with the OCSP URI when a URL is given. It signs with SHA256withECDSA and returns only the X509Certificate. Because the key pair never leaves the method, a PAdES test cannot put that certificate into a KeyStore next to its private key and sign with it. The helper is also private, so other test classes cannot call it.

I plan to move the builder into EntornoPruebas, the shared test environment, as a public static method that takes the KeyPair as a parameter. A copy inside the PAdES test would duplicate the code. Returning a pair or holder object would be clumsier for callers that already have keys. GlobalFirmaTest keeps its three-argument certPropio as a thin wrapper that generates a fresh EC key pair and delegates, so its existing call sites stay the same. The BigInteger, Date, X500Name and certificate-builder imports move from that test to EntornoPruebas. The serial number stays BigInteger.ONE, which is acceptable for throwaway self-signed certificates.

The PAdES test builds a certificate for "CN=EMPRESA PRUEBAS S.L., SERIALNUMBER=12345678Z" with digitalSignature and nonRepudiation usage and no OCSP URL. It stores the certificate in a PKCS#12 file, trusts it in a GlobalFirma, signs visibly by NIF, and asserts one signature rectangle and one verified signature. In GlobalFirmaTest I also add a case for a trusted certificate without an OCSP URL. It asserts that both comprobarRevocacionOcspDSS and comprobarRevocacionOcspDSSTest throw "No se ha obtenido respuesta OCSP del certificado.".